When a user opens the association list for a cost and confirms, the saved associations are often wrong. Items the server already marks as checked are only counted if their row has been scrolled into view, so pre-selected items further down are silently dropped. When several items are selected, the saved entry for the cost ends up with only one bill and one item, or later items are lost entirely. Every checked item, whether displayed or not, should be saved under the current cost, with each bill appearing once and listing all of its selected item ids.

There are two separate faults here. The first is in how selectedItems gets filled. Today the only place a server-checked item (getCheck() == 1) enters selectedItems is the adapter's bind callback, which sets the done icon and adds the item if it is missing. That callback runs only for rows that are actually bound, so a pre-checked item in a collapsed or off-screen part of the list never reaches the selection. When the user confirms, those items vanish from the result.

To fix that, I'll walk the loaded data right after mainAdapter.setNewData(data). For each AssociationLinkedDetailsInfo I'll skip it when its cost list is empty, and add every AssocictionLinkedCostItem with check == 1 that selectedItems doesn't already contain. I'll keep the bind-time add as well. The contains guard makes doing it twice harmless, and the comment there needs updating so it no longer says only displayed rows are counted. I'm choosing the load callback over forcing every row to bind because the data is already in hand there and the result doesn't depend on scrolling.

The second fault is the loop that turns selectedItems into DocumentsSubmitData.Association entries. isAdd and association are declared once outside the loop, and only association is ever cleared, after being added. The inner search compares it.costId with next.getCostId(), but entries written by this loop carry costInfo.getId(), so the match is on the wrong key. Once any match sets isAdd to false, every later item is treated as a reuse and never added. If nothing matches, association is left over from the previous iteration unless it was cleared after being added. On top of that, each pass builds a fresh billList holding a single BillListItem with a single item id and assigns it to the association. A reused entry therefore keeps only the last item written to it.

The fix is to reset isAdd to true and association to null at the top of each iteration, and to match on costInfo.getId().equals(it.costId), so all items for this cost collect into one entry. When the entry is new I start an empty billList; otherwise I use the existing association.billList. Inside it I look for a BillListItem whose billId equals next.getBillId(). If there is none, I create one with an empty itemIds list and append it. Then I add next.getItemId() to that bill's itemIds. I'm merging inline rather than appending duplicate bills and relying on a later cleanup. There is a mergeCostAssociations that probably does that kind of grouping, but building the grouped shape directly means the list is right even if that pass isn't run on this path. I still need to check whether it is.

For edge cases, billListItem.billId can be null, so the comparison checks for non-null first. An item with a null bill id then always gets its own BillListItem. The add-then-clear behaviour after isAdd stays as it is; with per-item resets it simply hands off to the next iteration cleanly. Whatever runs earlier in this method to drop old entries still needs a look, to be sure an existing entry for this cost isn't unintentionally appended to.

A test should load data with several checked items spread over more than one bill, some in rows never bound, and then confirm without scrolling. It should assert a single association for costInfo.getId(), one BillListItem per distinct billId, and each bill's itemIds holding exactly its checked items with no duplicates. A second case should mix in manual selections alongside the pre-checked ones, to show that the second item onward is no longer dropped.